The fields on BallView that the board code relies on have names that say nothing about what they hold. The row-major cell index, the grid column and row, the on-screen position and the cell side length all go by generic names like "pendingType" or "intBuffer". Anyone reading the hint logic, the connection layout or the tutorial has to trace where each value is set before the code makes sense. These fields should have names that say what they hold, in every place that uses them, and the game must behave exactly as it does now.

The hint code in BoardManager2 reads four BallView fields whose names mislead. MainActivity sets pendingType to the row-major cell index, row * columns + col. It sets pendingWave to activity.ballSize, and intBuffer to the {col, row} pair. floatBuffer is the float position that GeometryUtils.computeDistance measures, and ConnectionView uses it for its minX/minY layout. So "pendingType" is not a type and "pendingWave" is not a wave. The doc comments carry the confusion further: lastColor is said to hold a "pendingType", and the range rule is written as distance / (pendingWave / 4) < count - 1, which hides that it is measured in cell sides.

The fix is to name each field after its role: cellIndex, cellSide, gridCell and pixelPosition. I am not adding getters or wrapper methods. Every caller, here and in MainActivity, ConnectionView and TutorialFragment, reads the fields directly, and a pure rename keeps that style and the change mechanical. lastColor is also misnamed, since it stores a cellIndex and not a colour. I am leaving the field name alone in this pass and correcting its doc comment, so the rename stays limited to BallView's own fields.

In this file the rename covers several places. scheduleSecondHint checks ball.cellIndex != lastColor, and the timer body checks it again before it sets lastColor = targetBall.cellIndex. isPathBlocked builds the "[c_r][c_r]" tag from gridCell. The nearest-ball search compares pixelPosition distances. collectCandidates and the two-tier hint search exclude the same cellIndex and divide by cellSide / 4, and the two-tier search looks up the connection tag from gridCell. The two tie-breaking loops in the search runnable need the same treatment. The unused locals that copy the index, in the special-ball scan and in the search runnable, are renamed too so no old name survives. The comments that mention the old names are updated in the same pass, including the worked example in the collectCandidates doc, which becomes cellSide 20 and distance 30.

The arithmetic and comparisons must stay exactly as they are, apart from the names. The division stays integer division on an int field before the float cast. The "<" stays strict. The tag string keeps its order and underscores, because ConnectionView.connect sets its tag as "[a.col_a.row][b.col_b.row]" and isPathBlocked has to find that view by the same string. The shuffles that make ties random are unchanged. The lookup that matches saved balls in MainActivity still goes by grid position.

Outside this file, BallView's declarations must be renamed. So must every use in MainActivity's grid build, restore and touch handling, in ConnectionView's linkNeighbours, connect and layout sizing, and in TutorialFragment's findBallAt and arrow placement. There are further readers I still need to check, probably FlowSession and the canConnect rules, which compare these indices. The compiler will catch any missed field reference, but not stale names in comments or strings, so I will search the project for the old names afterwards.

A test should show that behaviour has not moved. Balls sharing a cellIndex are never hint candidates, and ConnectionView.connect leaves things untouched when a.cellIndex == b.cellIndex. With cellSide 20 and distance 30, a count of 8 passes the range test and a count of 7 fails, since 6 < 6 is false. isPathBlocked must find a ConnectionView whose tag was built from the two gridCell pairs in source-then-target order. lastColor must end up as the target's cellIndex after a second hint, so that the same cell is not hinted twice in a row.